Several test helper classes each carry their own copy of the same view-tree walk. One copy finds the first visible TextView that shows an exact text, and another collects the visible texts under a view. The copies can drift apart, and a fix to one never reaches the others. The tests should share a single implementation of "find the view showing this text" and "list the texts under this view", so that every test searches the UI the same way.

Right now WebinarBrowseTest has a private-ish static find that recurses through the decor view. It skips views that are not VISIBLE, returns a TextView whose trimmed text equals the target, and otherwise descends into each ViewGroup's children. The Ui helpers carry near-identical copies, along with their own texts/walk/collect routines. AppHost already has texts(Activity) and a collect, so it is the natural home for one shared copy. I'll make find and a texts(View) public there. texts(Activity) can then dedupe the view-level list through a LinkedHashSet, which keeps its current ordered, unique result while texts(View) keeps repeats.

In this test, click just calls AppHost.find, and I drop the local find plus the imports it alone used: ViewGroup, TextView, and the unused Robolectric shadowOf. The matching semantics must stay identical: visible only, trimmed exact match, first hit in depth-first order. Only the equals operand order flips, which is harmless. One Ui keeps its own find with contains-matching, so I leave that name alone and only redirect its texts calls. A test should still click through the browse flow by label, which shows that lookup behaves as before.